Login and registration misbehave in several ways. If the user-info request fails after a successful login, the spinner stays up and no error appears. A login with "remember" unchecked still stores the password. Closing the login screen while a request is running can crash the app. On the registration screen, an empty phone number gets "验证码不正确" instead of a prompt to enter a number. A code sent to one number is also accepted for a different one. Each case should fail cleanly with the right message, and the account tests should cover them.

Today the user-info callback in LoginActivity only shows a toast when the server returns a non-success status, and it only logs JSON parse errors. The progress dialog is left hanging with no failure message. The login callback saves "userpwd" whether or not cb_remember is checked. `failed` and the success handler both touch `pDialog` without checking it, so a callback that runs after the activity is torn down can hit a null dialog. In RegisterActivity, `phoneNum != null` lets an empty string through to the code comparison. The code is also compared without checking it against the number it was sent to.

On the app side, the plan is to send parse and cast errors to `failed("请求出错")`, null-guard `pDialog`, and save a null password when remember is off. Registration will require a non-empty phone, store the number and time the code was issued, and match against both. While I'm there I'll shut down the HttpClient connection managers in finally blocks. I'll toast "验证码发送失败" when sending a code throws.

The tests need to pin each behaviour. In loginErrors, marking "getUserInfo" down on the fake server should make login with correct credentials return "请求出错", before the server is stopped for the network-error case. The remember test should assert `pref("userpwd")` is null after a login with remember off. A new test clicks login, calls `onDestroy`, and then waits for `pref("CRYSTAL")`, so the callbacks run after teardown without crashing. In the registration test, the first submit with an empty phone now expects "请输入手机号", which is probably the existing else-branch message. I'll add a step that types a different valid number and expects "验证码不正确". Then I switch back to 13800000001 to reach "该手机号已注册".